In the watch history list, rows sometimes show the wrong merchant name or duration. When a record has no store info or no specification info, its row can keep the text from whichever earlier item the recycled view last held. Tapping a row that is being removed or re-laid-out can also crash or misbehave. Each row should show only its own data, and stale taps should do nothing.

In onBindViewHolder, tvMerchant is only set when model.getStoreInfo() is non-null. tvDur is only set inside its guarded branch, which probably checks getSpecificationInfo() and tries to format the duration, falling back to the raw string on exception. Neither field is reset on the other path. RecyclerView reuses holders, so a record without store or spec info shows leftover text from the previous binding. The fix is to add an else branch to each guard that sets the text to an empty string. I considered clearing the views up front before the conditionals, but an explicit else keeps each field's logic in one place. tvTime is always set, so it needs nothing.

In the click listener, the guard only checks getAdapterPosition() < dataList.size(). getAdapterPosition() can return a negative "no position" value while an item is pending removal or layout. A negative index passes that check, and then dataList.get throws. I'm adding a >= 0 lower bound and updating the comment to match. Tests should cover three cases: binding a record without store info into a holder previously bound with one leaves the merchant text empty, the same for duration, and a click at an unknown position is ignored without an exception or toast.